In the CC validity panel, the status parameter nodes at positions 9 and 10 are mapped to the wrong latch slots. Node 9 should use slot 26 and node 10 should use slot 25, but today they are swapped. Because of this, edits to one node's status update or read the other node's latch.

In CCValidityPanel, outside the ccStatusParamsImpl_V branch, the handler finds which statusParams entry fired. For nodes 0 to 8 it uses the node's own index as the latch slot. Nodes 9, 10 and 11 get explicit slots, and today 9 goes to 25, 10 goes to 26 and 11 goes to 27. The correct layout is 9 to 26, 10 to 25, with 11 staying at 27. So the fix is to swap the idx values for nodes 9 and 10 and leave stImpl as it is, because stParamImpl[9] and stParamImpl[10] are already paired with the right nodes. The comment above the loop also says "slots 25 to 27", which suggests a simple ascending order, so it has to be reworded to name 26, 25 and 27.

I won't reorder statusParams itself. Other code probably depends on that order, so changing only the slot numbers is the narrower fix. Any other place that maps these nodes to latch slots still needs checking so it agrees. A test should check that firing statusParams[9] uses latch 26, firing [10] uses 25, firing [11] still uses 27, and nodes 0 to 8 keep their own index.